In the map overview screen, the local variable that holds the application's selected path index is named user_location_color. That name suggests it is a colour, not an index, which misleads readers. It should be named for what it actually holds.

When the map is set up, the code reads selectedPathIndex from the IsonzoXRApplication instance into a local int called user_location_color. It then passes that value to Utils.pathColorID and resolves the result with ContextCompat.getColor for the accuracy circle. So the local is an index, and the colour is only derived from it later. The current name hides that step and invites someone to pass it straight to accuracyColor as if it were already a colour int. The fix is a rename to selectedPathIndex, matching the application field it mirrors.

The value's only use is the single accuracyColor call right below it, so that call is the only other place to update. Behaviour stays the same: same field read, same conversion, and accuracyAlpha, foregroundDrawable and the listener registration are untouched. No test is needed beyond the screen still compiling and building its location component as before.